Exporting a contract's termo aditivo breaks in two ways. When a signatory (contratante or contratado) has no professional or personal e-mail on file, the export fails outright. And when no term code or number is supplied, the additive is identified by the parent contract's id instead of the additive's own contract row, so its data is likely drawn from the wrong record. The export should finish and describe the actual additive, leaving missing e-mails empty.

When both codTermo and numTermo are empty, the export builds a fresh term code and sets id_aditivo from id_contrato. That is the id the caller passed in, which is the parent contract. The row being read already carries the additive's own ID_CONTRATO, for example the "…1" child row under a parent like 00012026. So id_aditivo should come from rs.getString("ID_CONTRATO"). I still need to check how id_aditivo is used further down, probably to look up the additive's own commitments and fields. Sourcing it from the row seems more correct than trying to derive the child id from the parent.

Both signatory loops call email_profissional.trim() and email_pessoal.trim() with no null check, so a NULL column throws. I'll guard each one: a null stays null, and any other value is trimmed after validation, as the existing comment says. I won't replace null with an empty string, so the serializer's behaviour for absent values stays the same. The same pattern shows up in the execution exporter's PRESTACAO_SERVICO comparison. There, "N".equals(...) avoids the same kind of null dereference.

In prepararXstream, implicit collections are also registered for contratantesTA and contratadosTA, and this class never fills them. I'll drop those registrations so the XStream setup only covers what actually gets written. I still need to confirm that ArrayTermoAditivo doesn't depend on them elsewhere.

A test should export an additive whose contratante has only a personal e-mail and check that the export is valid. It should also check that the additive's own commitment, publications and number are reflected in the output, and that the generated code follows the exercise plus nine-digit pattern, for example 2026000000001. A second contract with ASSINATURA_ADITIVO = 'N' is worth covering as well.